Code that shows or sends pictures needs an image file's width and height, but the only way to get them today is to decode the whole bitmap. That wastes memory just to learn two numbers. A cheap lookup that reports the size, or says the file can't be read, is wanted.

Right now `readZoomImage` first decodes only the bounds, with `inJustDecodeBounds = true`, and then decodes the pixels at the given scale. A caller that only wants the size could call it and read the result's width and height, but that decodes every pixel, even at a small scale, and throws them away. I would rather add a small static helper that does just that first bounds pass and stops there. I will return the width and height as an int array, or null when there is nothing usable, so callers have one simple check. Callers that need the numbers, perhaps for laying out image messages, can then use it.

Edge cases: a null path returns null at once. A missing file, or one that is not an image, leaves `outWidth` and `outHeight` without a positive value, so I treat anything at or below 0 as a failure. The size is the file's stored size, with no EXIF rotation applied. A test should cover four cases: a real image gives its exact dimensions, and a null path, a missing path and a non-image file each give null.